The delete methods and the voucher-existence check in BeatService pass through repository and database methods whose names say something else: counting, summing, updating a status, or inserting config and FAQ rows. Readers cannot trust the call chain. The names at every layer should match the actual operation.

Today BeatService.deleteBankTransactionByAccount calls catalog.countPaymentsOn, which calls database.deleteBankBook, which finally reaches dao.deleteBankTransactionByAccount. deleteBankBookByAccountCode goes through sumPaymentsOn and deleteBankTransaction before reaching dao.deleteBankBookByAccountCode. deleteCashByAccountCode goes through countPendingOn to deleteAccount. cashVoucherExists goes through updateFollowUpStatus, whose doc comment talks about status and id order, before reaching hasPaymentForAccount. The rows touched seem to be right, but every middle name lies, and the parameter is called date or customerId. The insert methods insertAppConfig and insertFaqAnswer also write bank transactions and bank books. Someone reading count or sum could easily "fix" a caller into deleting data by mistake.

I'll rename the repository, database and helper methods so each layer uses the same name as the DAO, and I'll align the parameter names and the doc comment. Wrapping the old names or only adding comments would leave the traps in place. deleteAccount on the database stays as is. Any other callers of the old names still need a look. A test should check that each service delete removes only the intended rows, that cashVoucherExists writes nothing, and that all of these return 0 when isDataBringFromWeb is set.